The account tests wait for asynchronous work by idling for fixed amounts of time, such as 50, 100, 200, 300 or 500, picked case by case. This makes them slow where the work is already done and fragile where it is not. The database read helper in particular can hand back nothing if the read lands a moment late. The onboarding flow is also under-checked: the test confirms that finishing onboarding opens the lobby, but not that it does so as a new task, as login already does. I want these waits to be dependable and consistent, the onboarding launch flags verified, and the helpers usable by other test classes.

Right now most interactions in AccountTest are followed by idle(n) with a hand-tuned number: 100 after the forgot-password click, 500 after login, 300 after launching and after finishing onboarding, 500 twice when opening the lobby and profile, and 200 around edit profile. The static read helper fires ref.get(), stores the result from the completion listener into a one-element array, idles 50 once and returns whatever is there. If the get has not completed by then, read returns null. The assertions that follow then fail with a NullPointerException on u.child(...) rather than anything meaningful.

The root problem is that these numbers encode guesses about how long Firebase callbacks, toasts and activity starts take under Robolectric. Each guess is either wasteful or too short, and they drift apart from one another. I would rather have one waiting step that every test calls after an action. The tests would then express "let things finish" and leave how long that takes in one place. I'm calling it settle() and making it static in AccountTest. The new system test class statically imports both read and settle from here, so both need to stay static and visible in the package. Its exact behaviour belongs in that one definition, and I'll check that it covers the slowest case these tests hit, which is login and lobby setup.

For read, I considered just calling settle(), but read has a concrete completion signal: the array slot becoming non-null. So I loop while out[0] == null, idling 20 each pass for at most 5 passes. That returns as soon as the snapshot arrives, and it won't hang forever if the listener never fires. The ceiling is 100 of idle in total, up from the old single 50. If the result is still missing after five passes, read still returns null. The failure mode is unchanged, but that should now only happen when something is actually broken. Simply raising every idle number was the other obvious route. I'm rejecting it because it makes the suite slower without addressing the drift between cases.

Some edge cases need care. The forgot-password and invalid-email paths check ShadowToast.getTextOfLatestToast() right after the wait, so the wait has to let the reset-email callback post its toast. The wrong-password case asserts that getCurrentUser() is null and that no activity was started, and both only mean something once the auth failure callback has run. The double-onboarding test launches OnboardingActivity twice and expects coins of 102 and a single signup row. The wait after each launch must let the first bonus write land before the second launch, or the test could pass even if the second launch double-counts. The logout test clears started activities before the click, so the wait after it only has to cover the logout path.

Besides the waits, I'm adding an assertion that the onboarding finish intent carries NEW_TASK in its flags, matching the existing check on the login intent. Onboarding should not leave itself on the back stack under the lobby.

The tests should then pin down the same observable outcomes as before: the toast texts, the MainActivity target and its NEW_TASK flag for both login and onboarding, the coins and signupBonusPopupPending values, exactly one signup row across repeated onboarding, sign-out after logout, and the saved name and photo after edit profile. None of these should depend on a per-test sleep length any more.